The activities, Setting among them, still cast every findViewById result to the view type they expect, for example (TextView) findViewById(R.id.goRate). Since findViewById became generic and infers its return type from the assignment target, these casts only add noise. Lint and the IDE also flag them as redundant, which buries warnings that matter. I want the redundant casts gone from the view lookups in Setting and the other activities that use the same pattern, so the setup code reads cleanly. Behaviour must not change at all: the same views get looked up, bound and styled as before.

Setting's onCreate looks up a block of views with explicit casts. These include the back ImageButton, about twenty TextViews such as sendApp, goRate, goCurrency, goPermission, selectTheme and repaireDatabase, the backup ConstraintLayout, and the rlFont RelativeLayout. A later method looks up the relHeader RelativeLayout, also with a cast, to set its theme background color. Each cast names the same type as the declared local, so it tells the compiler nothing it cannot infer.

The reason the casts are redundant is that findViewById is declared generically, as <T extends View> T findViewById(int). Java infers T from the assignment target. The compiler still emits a checkcast at the call site, so the runtime check against the actual view class happens exactly as before. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the same line. Dropping the cast only removes source text. It does not remove a safety check, and bytecode behaviour is the same.

There is one case where inference does not help: a lookup whose result is chained straight into a method call, such as findViewById(x).setVisibility(...). In that position T has no target type, and calls that need a specific subtype would need the cast. The lookups in Setting all assign to typed locals, so they are fine. I still need a look for chained or argument-position uses elsewhere before stripping casts blindly.

I am keeping the explicit local types rather than switching to var or introducing a binding mechanism. Types like ConstraintLayout and RelativeLayout documenting each view's role is useful, and view binding would be a much larger change touching layouts and build config. The odd double spaces before some assignments, such as goCheqAlarm and goSettingSMS, are left as they are to keep the edit focused.

The same pattern appears in PointActivity, TagActivity, AddTagActivity, TemplatesActivity and ClosingFiscalYearActivity, and probably more, so the cleanup is applied consistently there. It covers field assignments like nameText, pager and titleView, and the this.findViewById form in TemplatesActivity, where the target type comes from the field declaration. Custom types such as ImageButtonTheme and TabPageIndicator work the same way, because they extend View. Casts on other lookups, like the TextSteps.findDialogView call in ClosingFiscalYearActivity, need checking separately. That method's signature probably is not generic, so its cast may still be required and should stay unless verified otherwise. The project's compile SDK must be recent enough for generic findViewById, and the change depends on that. It probably already is, given the ConstraintLayout usage, but the build confirms it.

Testing is mostly compilation. Any lookup whose target type cannot be inferred and that calls a subtype method fails to build, which makes the compiler the main guard. Beyond that, an instrumentation or smoke test that opens Setting checks that the views still resolve to the same types. That test should confirm the back button, the header background, and the rlFont visibility logic for the PersianIR locale behave as before. Click dispatch through ClickDispatcher also should not change, because the same view references are passed in.